The bookshelf's selection code is hard to follow because names don't match what they do. The adapter's listener reports the number of selected tiles through a method called as if it opened a home tab with a tab index, and reports the start of selection mode through one called "open home". The fragment also passes bare magic numbers for the dialog input type and the animation repeat count. I want the names and values to say what they mean, with no change in behaviour, so future edits to multi-select and dialogs are less error-prone.

Right now the adapter's listener interface has two callbacks, `openHomeTab(int tabIndex)` and `openHome()`. Their own Javadoc says the first "hears the number of selected tiles after each change in selection mode" and the second "hears that selection mode has started". The adapter passes `selectedBeans.size()`, or 0 after clearing, into the first, and calls the second when it flips `selectionMode` on. In the fragment these end up as `updateActionButtons(tabIndex)` and `showBottomHandle()` on `HomeActivity`, so the parameter is really a count and not a tab. I'll rename them to `onSelectedCountChanged(int selectedCount)` and `onSelectionStarted()`. That matches the documented meaning and the usual on-event naming for listeners.

The rename has to happen in the interface, in every adapter call site and in the fragment's overrides at the same time, or the build breaks. Other implementers of this listener, if there are any, still need a check. I'll keep the `@Override` annotations so the compiler catches any override I miss.

In the same file, `.inputType(1)` on the new-group dialog becomes `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. `setRepeatCount(-1)` becomes `Animation.INFINITE`. I expect both constants to have the same values as the literals, so behaviour should be identical. The goal is only clarity.

There is no new logic to test. The useful checks are a compile and a manual pass. A long press should show the bottom handle, tapping tiles should update the action buttons with the right count, the group-name dialog should still take plain text, and the download icon should keep spinning.